The verse list can crash if it is shown before the settings have loaded: the font value bound to each verse is still null at that point. Until settings arrive, the list should simply show verses in their current typeface instead of crashing.

The `bind:textFont` adapter `setFontStyle` takes a non-null `String`. When the binding evaluates the font before the settings exist, it passes null, and Kotlin's parameter null check throws before the `when` runs. The `when` already ignores any name other than font1 to font6. Making the parameter `String?` therefore lets null fall through the same way, leaving the typeface unchanged. I prefer that to adding a default font in the layout, which would briefly show the wrong style. A test should bind a verse with no settings loaded and check there is no crash and the typeface is unchanged, then check that "font3" still applies font3.

The highlight comment is also wrong. It says holders are not shared between positions, but RecyclerView recycles them. A non-highlighted verse probably gets its settings colour back because setting the view model marks the binding changed and the colour binding runs again. I will fix the comment to say so and check that this reset really happens on recycled rows.